The view binding classes do their child lookups through several hand-rolled `ViewFinder` helpers in different packages (`viewutil`, `util`, `views`), and some call `findRequiredView` while others call `findChildViewById`. This makes the bind methods harder to trust and maintain. It is also unclear whether every bind reaches its own null check when an id is missing. All bindings, starting with the "mine" navigation fragment's binding, should use the single standard lookup from the AndroidX view binding library. Each bind should behave the same way: a missing id is detected by the existing null check and reported by that id.

Right now `NavMineFragmentBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, fetches the child with `ViewFinder.findChildViewById(rootView, id)` from a `viewutil` package, and breaks out on null so the failing id stays recorded. The lookups cover the two constraint layouts, six `IconTextView` items, the image views, `ll_user_no_parent`, the `NestedScrollView`, the two text views and the `vip_card` include. The only normal exit is the return at the end of the block. That structure is sound. What bothers me is the helper it depends on.

Looking across the bindings, the same job is done by at least three different `ViewFinder` classes: `viewutil.ViewFinder` here, `util.ViewFinder` in the settings and word-details bindings, and `views.ViewFinder` in the user-info-edit binding. The word-details binding also calls `findRequiredView` and then null-checks the result. Judging by its name, that method probably fails on its own instead of returning null, which would make the `break missingId` path there dead code. I still need to confirm that. Either way, having several look-alike helpers means each binding's failure behaviour depends on whichever one it happened to import.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` returns null for an absent id, which is exactly what the existing null checks expect. It is also generic in the return type, so this file's uncast assignments to `ConstraintLayout`, `IconTextView`, `ShapeableImageView` and so on still compile. The settings and word-details bindings keep their explicit casts, and those stay harmless. I could instead merge the local helpers into one shared `ViewFinder`, but that keeps a private copy of something the library already provides. So I'll switch the import and every call site to `ViewBindings` and leave the lookup order, the `id` bookkeeping and the labelled block exactly as they are. Keeping the order matters, because it decides which id is reported when several are missing. I should still check that the library version in use ships `ViewBindings`, since it is a later addition than the `ViewBinding` interface.

The `vip_card` include needs care. It is still fetched as a plain `View` and handed to `VipCardBinding.bind`, and as the comment notes, that call can throw for the include's own children before this binding is built. Changing the lookup helper doesn't change that. But `VipCardBinding` probably needs the same migration, or it will keep its own failure behaviour. Type mismatches are unchanged too: if a layout declares a different view class under one of these ids, the assignment or cast still fails at runtime, just as before.

The same swap has to go through the other bindings: settings, user-info-edit, word-details-play and whatever else imports any `ViewFinder`. For word-details this is a real behavioural change and not just a rename, because the move off `findRequiredView` is what makes its null checks meaningful. Once nothing imports the local `ViewFinder` classes, they can probably be deleted, but I'll search for remaining callers before touching them.

A test should inflate `nav_mine_fragment` and check that `bind` fills every field non-null. It should also bind a root where one id, say `tv_nickname`, is missing and check that the failure names that id and not an earlier or later one. A third case should drop a child inside the `vip_card` include and confirm the error comes from the include's binding. Running the same missing-id case against word-details-play would show that its null-check path now actually runs.